When several Robolectric test classes run in one process, the app keeps the first api.base.url it reads. A later class such as StartTest then talks to an earlier, stopped stub server and gets the wrong data. Each test class should reliably see its own stub data.

Right now StartTest's @BeforeClass starts its own StubServer on port 0 and sets api.base.url to that server's URL. Its @AfterClass stops the server. The app reads that property only when it first starts and then keeps it. So if another test class ran earlier in the same run, the app is probably still pointed at that class's server, which is already stopped, and StartTest's domain "d1" config never reaches it. TestApp.serve now keeps one StubServer for the whole run. The first call starts it and sets the property. Later calls swap the contents of its store for the new JSON and make sure a "tokens" object exists.

So StartTest should call TestApp.serve with its config JSON instead of starting its own server. The @AfterClass that stops the server has to go, because stopping the shared server would break every class that runs after it. The AfterClass import goes with it. I still need to check other test classes that start their own StubServer or stop the server. A test should show that StartTest sees the d1 domain even when it runs after another class.